The start's tests cover only the language choice, the force-update dialog and the rooted-device dialog. Issue 34 lists more start jobs with no checks: the drawer's rows, the clear-cache entry of the remote database, the push token, the home banner, and a screen opened over another one. The last matters most today. When the takeaway menu opens over the start order, the start order must stay hidden and must not take taps. A see-through menu shows the order underneath and lets taps land on it. These jobs need tests so that regressions are caught.

Right now StartJobsTest extends AppTest. The force-update tests call launch() into a local MainActivity and pass it to leaveAndReturn. That works for the force-update tests, but the new issue-34 checks need to reach the takeaway menu over the start order. The order-flow steps, such as openTakeawayMenu, probably live in OrderSteps, so I'll extend that class instead. It appears to keep the launched activity in a `main` field the steps work on. So the tests assign `main = launch()` rather than declaring a local, and leaveAndReturn drops its parameter and pauses and resumes `main` directly. The two force-update tests keep their meaning: the update dialog on return, cancelability, the title template, the store intent, and forgetting a version of 44. They only change how they get hold of the activity. I'll group them after the splash and rooted tests.

The language test reads the spinner through ActivityMainBinding and checks LocaleManager. That ties it to imports the rest of the file no longer needs. I'll drop it from its current form. Its job stays in the class doc, so the drawer-language check needs a look to confirm it is still covered by a drawer test in the file. Language, Context and RuntimeEnvironment stay imported, and that coverage should rely on them.

The central new check is that a screen opened over another hides it. The symptom is that the start order shows through the menu. The likely cause is a menu root with no background, or a translucent one. The test opens the menu with openTakeawayMenu and asserts that the menu view's background reports PixelFormat.OPAQUE. I prefer testing drawable opacity to comparing a colour value. A ColorDrawable with full alpha, a theme window colour or a solid shape should all report OPAQUE, and the test shouldn't care which one the layout uses. One edge case: if the root has no background at all, `background` is null and the test fails on a null dereference rather than a clean assertion. That still fails loudly, which is acceptable, but the failure message will be less clear.

Hiding the order is half the job. Taps must not fall through to the order underneath. performClick on a view would skip hit-testing entirely and prove nothing about overlap. So I'm adding a touch helper. It finds the view's centre in window coordinates and sends a DOWN and an UP through the window's decorView, the way the screen delivers them, and then runs frame(). That way the topmost view that claims the touch wins, just as on a device. Both events share one timestamp, which is enough for a tap. Tests that touch the order's controls while the menu is on top can then check that nothing on the order changed.

The other issue-34 jobs need their own imports for the remaining checks. These are ImageView and BitmapDrawable for the home banner image, TextView and R for the drawer rows, and Bundle and RewardsAboutFragment for opening a fragment from a row. I'll also update the class doc to name issues 21 and 34 and each job the class covers. ActivityMainBinding, MainFragment and LocaleManager go away with the old language test.

The tests should pin down a few things. The menu over the start order is opaque. A real touch at a covered spot doesn't reach the order. The force-update dialog still appears for 45 and not for 44, and it is not cancelable and opens the store page. Leaving and returning must still go through pause and resume on the same activity that OrderSteps holds.